When I type in the country code field on the registration screen, the dropdown filters, but tapping a filtered entry selects the wrong country. The selection should always match the country the user tapped, whether or not the list is filtered.

The country code input is an autocomplete field. Its item click listener passes the raw `position` straight to `onCountrySelected`. That position counts rows in the dropdown as it is currently shown. Once the user types, the adapter shows a filtered subset, so position 0 is the first match, not the first country in `CountryCodes.countries`. The wrong entry gets applied. I want to take the item the adapter actually shows at that position with `parent.getItemAtPosition(position)`. Then I find its index in `labels`, the full unfiltered label list, and hand that index on. I prefer this to rebuilding the filter logic myself, because the adapter already knows what it displayed.

This only works if every label is unique. The United States and Canada both use +1, so the labels must carry more than the dial code, and I still need to check that. `indexOf` returns -1 when nothing matches, and I should check how `onCountrySelected` copes with that.

Separately, the `captcha.RecaptchaWebController` import is probably stale now that the controller sits in this package, so I'll drop it.

A test should filter the list, tap a non-first match, and assert that the chosen country and dial code match the tapped row.